Across the connector UI code, the values read from page properties are wrapped in explicit String casts that no longer do anything. They add clutter and trigger redundant-cast warnings. The code should read cleanly and warning-free, and it must behave exactly as it does today.

In getConnectorId, I read connectorTypeGUID, connectorGUID, connectorTypeName and connectorTypeCategory from the Page, and each value goes through a (String) cast. Those casts only compile cleanly as unnecessary if page.getProperty already returns String. That is probably the case, since the same unwrapping is happening across the other page classes. So the casts are dead weight and I can simply drop them. The null checks that throw "Expected page property: ... is not set." stay as they are, so missing properties are still reported the same way.

I'm not changing the Page API or adding helpers. That would widen the scope for no gain. The same cleanup is applied to request.getParameter calls and to generic map lookups elsewhere. No test asserts anything new. Compiling is the real check, and existing tests of getConnectorId should still pass, including the exception thrown for a null typeId or instanceId.